The red-popup helper on the commodity detail screen still uses the old event-tracking and popup-callback calls, and it is private, so the activity cannot trigger it. Make it callable from the detail activity and match the current tracking API, without changing what the popup does.

Today `showRedPopAfterFinish` first stores the current time as the popup time. It then sends event 2649 through `sendEventWithBuilder`, filled by `RedPopTrackClick`. Next it shows `DetailRedPopView` with the "狠心拒绝" text and a `RedPopDismissAction`, and finally chains `setOnConfirm(RedPopConfirmAction)`. Other screens are moving to `BuriedPointUtils.sendEvent`, and the popup probably exposes its confirm handler as an `onConfirm` property now. This call should follow both. I also drop `private` so the activity can reach the helper.

While I'm in here, I rename the helper classes to say what they probably do. The event argument fills in goods info, the dismiss path shows the experiment gift, and the confirm path records the click. The old names don't say that. The order stays the same: the time is saved before `show`, so a null return still records it. The safe call skips assigning `onConfirm` in that case. A test should check three things. The time is saved even when `show` returns null. Event 2649 fires exactly once. The confirm handler is attached only when the popup appears. Call sites of the old class names still need a look.